The day detail list under the calendar shows wrong labels for some records. A day logged with cramps code 202 ("long interval" cramps) is labelled as moderate flow. A day whose habits include 0 is shown with the "no habit" icon and text, but the record screen saves 0 to mean "all habits". The percentage in the circle at the top of the list should be that date's chance of pregnancy, the same figure the statistics screens show. These mistakes tell users the opposite of what they logged.

RecordView builds its item list in two nearly identical places, fillItems and reloadItems. Both load the day's record, then put a circle item first holding a percentage: the analyse value times 100, cast to int, so it is cut off rather than rounded. After that they add an icon-and-label item for each flow, cramps, sex and habit code. The two methods share the same bugs, so every fix has to go into both.

The cramps switch has case 202 pairing the z_cramps_long_interval drawable with R.string.text_flow_moderate. The comment in fillItems even notes that it uses the moderate-flow string. That is simply a wrong string, and text_cramps_long_interval is the right match for the icon. The habit check is a similar mix-up. habbit.contains("0") shows z_habbit_no with text_habbit_no, but 0 means "all habits" on the record screen. I'll switch that branch to z_habbit_all and text_habbit_all, and update the comment so the next reader knows what 0 means. Matching stays character-based. Any stored code containing the digit 0 still gets that item, and that rule is the same as before.

For the data lookups, I'm moving fillItems and reloadItems off RecordDBManager.getRecord and AnalyseManager.getRate. They will use getRecordByDate and getPregnantPercentByDate, the by-date calls that the rest of the reworked record and analysis code uses. The circle should show the same chance-of-pregnancy figure as the statistics screen's pregnancy chart. I'll keep the cast and the times-100 scaling, so the cut-off behaviour doesn't change. I still need to check that getPregnantPercentByDate returns a fraction between 0 and 1 like the old call. If it returns a value that is already a percent, the circle would be 100 times too large.

I could merge fillItems and reloadItems into one helper so the labels can't drift apart again. That would also touch the notify behaviour the class comment describes. Here I'll keep the change small and fix both copies the same way. Null records still just get the circle item. The guard that skips records with flow 105 unless they were added by hand is left alone.

A test should save a record with cramps 202 and habits "0" on a day and open it. It should check that the cramps item reads the long-interval cramps text, not moderate flow, and that the habit item reads "all habits". The month calendar test that taps a day is a good place for this. A second check should confirm that the circle value matches the date's pregnancy percent, so both methods stay in step.